In the alarm tests, each test that fires an alarm and then inspects the resulting notification repeats the same boilerplate: fire the next scheduled alarm, then separately dig the posted notification out of the shadowed NotificationManager by alarm id. This duplication makes the tests noisier than they need to be and invites copy-paste drift as more alarm tests are added. The wanted outcome is that firing an alarm and getting back the notification it posted for a given alarm id is a single step in each test, with no change in what the tests assert.

Right now fireNextAlarm takes no arguments and returns nothing. It sends the PendingIntent of the next scheduled alarm (alarms.getNextScheduledAlarm().operation.send()) and idles the main looper so the receiver runs. Afterward the P2 test and the S test each build the same expression: they get the NOTIFICATION_SERVICE, cast it to NotificationManager, wrap it with shadowOf, and call getNotification with ALARM_ID_P2 or ALARM_ID_S. Both tests then assert on tickerText, on sound, and on the saved enable state.

My plan is to have the helper take the alarm id and return the Notification it finds after idling. A separate getter for the notification would still leave two calls in each test. Tests that fire an alarm and look at a notification always do both, so merging them makes sense. The lookup has to come after the looper idles, because the notification only gets posted once the main looper has been idled. Putting both steps in the helper enforces that order. If no notification was posted, the helper probably returns null, and the next assertion will fail on it just as it does today.

Both call sites switch to the single call. I need to check whether any other test in this class calls fireNextAlarm() with no argument. If one does, it either needs an id or can ignore the return value. The assertions themselves stay as they are: the ticker text from R.string.notification_p2 and notification_s, the sound URI built on NOTIFICATION_URI_BASE with azan12 or tone, and the enable state afterward. That keeps this a pure refactor with no change in behaviour. A short doc comment on the helper will say that it fires the alarm and returns the notification for alarmId.